The menu screen asks for both the microphone and the camera at startup, but it only looks at the microphone result. If a user grants the microphone and denies the camera, or already had the microphone granted while the camera was denied, the menu opens anyway and the camera features fail later. The menu should open only when both the microphone and the camera are granted. Otherwise it should show the existing hint asking the user to grant the permission in settings and close.

Right now `checkPermission` on Lollipop and later computes `hasPermission` from `RECORD_AUDIO` alone. It then requests `RECORD_AUDIO` and `CAMERA` together under `REQUEST_PERMISSION`. So a user who already has the microphone granted but not the camera skips the request entirely and goes straight on. The result handler has the same gap: `onRequestPermissionsResult` checks only `grantResults[0]`, which is the `RECORD_AUDIO` slot because results follow the order of the requested array. A denied camera at index 1 is silently ignored and `initView()` runs.

The fix is to treat the two permissions as one requirement in both places. `hasPermission` becomes true only when both `checkSelfPermission` calls return granted. The result branch then requires both `grantResults[0]` and `grantResults[1]` to be granted. I keep re-requesting both together rather than asking only for the missing one, since the request already lists both.

For the bounds, the guard has to become `grantResults.length > 1`. An interrupted request gives an empty or short array, and that must count as a denial, not throw. The comments describing the array order should also mention the camera at index 1.

A test should grant only `RECORD_AUDIO` and then start the activity. It should assert that the menu views are not inflated and that a request with code 233 was made. It should then deliver results of granted and denied and check that the activity finishes.